Concurrent calls to SessionSyncManager.runOnIoDispatcher can overlap. Two callers can both pass the 30-second throttle and flush and process sessions at the same time, which duplicates work and interleaves batch handling. Sync runs should execute one at a time, including the throttle check.

Today runOnIoDispatcher switches to dispatchers.io and reads the current time. Unless forceImmediate is set, it skips the run when less than 30 s have passed since lastSyncTime. Otherwise it calls flushSessions and processSessionBatch. Nothing serializes this. Two coroutines can read the same lastSyncTime, both decide a sync is due, and run the flush and batch steps in parallel. The class already holds a Mutex, named scope (the name is unclear), which this path never uses.

I'll wrap the whole body inside withContext in scope.withLock. That way the throttle check, the time bookkeeping and the sync steps form one critical section. A second caller then waits, sees the updated lastSyncTime, and is throttled unless forced. Guarding only the flush would still let both callers pass the check. Mutex is not reentrant, so I still need to check that flushSessions and processSessionBatch never call back into runOnIoDispatcher, or it deadlocks. A test should launch two unforced calls together and assert one batch run. It should also check that two forced calls run one after the other, not overlapped.